The ruler view carries several small bits of noise that code inspection flags and that make the drawing and touch code harder to read. Unit names that are already strings get converted to strings again. Two tick-label loops compute a half-width value that nothing uses. Some values are multiplied by 1.0f for no reason, and one index assignment has extra parentheses. I want this noise gone so the class reads cleanly and the warnings stop. Measuring, unit cycling, text sizing and tick drawing must behave exactly as they do now.

The class looks up the current unit label through unitNames[unitIndex] in several places: when building valueText for fractional inches, when cutting decimal inches and cm down to the length of sampleText, when deciding whether to draw mm ticks, and in the touch handler that cycles fractional inches, decimal inches and cm. Each of these calls toString() before contains("in") or contains("cm"). contains is a String method, so the array elements are already Strings, and toString() just returns the same object. Removing it changes nothing and reads better.

In the tick-drawing loops for both the cm and inch branches, each label is measured with getTextBounds into textBounds and then a float w is set to half the bounds width. w is never read, because drawText receives offset directly and the label is not centered. I am only deleting the dead local. The getTextBounds call stays, since textBounds is a shared field and I do not want to change what it holds afterwards, even if nothing later in the loop probably relies on it. Centering the labels with w would change how ticks look, which is outside this cleanup.

The arithmetic tweaks are where I need to be careful. In the width-fitting method, setTextScaleX(1.0f * scale) has scale already a float, so dropping the factor cannot change the result. The same goes for the marker updates in the move handler: markerPositions holds floats, and touchPoint.endPoint is set from float deltas, probably a PointF, so adding endPoint.x or endPoint.y directly matches adding 1.0f times them. The height-fitting method is different. It divides height by textBounds.bottom minus textBounds.top, and those Rect fields are ints. If height were an int, dropping the 1.0f factor would turn this into integer division and break text sizing. The width-fitting method next to it already divides width by the same kind of int difference with no cast, which suggests both parameters are floats. I will check the signature of the height method before relying on that. If height turns out to be an int, I keep a float conversion there.

The parentheses around unit.ordinal() in nextUnit are just extra. The expression is the same without them, so the unit cycling and the scaleX and scaleY recomputation stay the same.

No other file needs to change. None of these edits touch a field, a signature or a preference key, and the fractionalInches and referenceChosen logic keeps its conditions as written. The comments stay accurate too: the example of 70 px at size 100 giving size 50 still describes the height scaling, and the note that sampleText spans the given width still holds.

Because the intended behavior is unchanged, a test should pin that down rather than anything new. Useful checks are that valueText for a decimal-inch and a cm measurement still gets cut to the length of sampleText and ends with the unit name, and that the fractional-inch path still triggers for the inch unit. The height-fitting method should produce the same text size as before for a non-integer ratio, which is what would catch an accidental integer division. Dragging a marker by a fractional delta should move it by exactly that delta and still clamp at zero and at the view width or height. Cycling units through nextUnit should still wrap from the last UnitSystem value back to the first.